The multiplayer match test is flaky. It asserts the "Auto Matching..." state (100) right after starting MULTI, but the fake server can deliver the rival's run before that check, so the state has already moved on. The test should pass reliably, whatever the timing.

Right now the test calls serve(0, "Rival", 12000), starts the player, runs MULTI and then asserts getMultiGameState() is 100. The comment already admits the run may arrive in the meantime. If the served response lands first, the game leaves state 100 before the assertion reads it, and the test fails at random. I could drop the assertion, but then the spinner state would go unchecked. I could also sleep, but that is still timing-dependent.

I'd rather hold the _server monitor around the MULTI step and the assertion. That only works if the serving side synchronizes on _server before it answers, which the new comment claims and which I still need to confirm in the serve code. Once the monitor is released, await(1, 103) and the countdown-sound check go on as they do now. The test should still pin down the state-100 phase and, after it, the race.